The game's two hooks are called onAdShow and onAdHide, but they have nothing to do with ads. One opens the store page so the player can rate the game. The other starts the Facebook login-then-publish-score flow. The misleading names make the wiring in the activity and the menu buttons hard to follow. The hooks should be named for what they actually do, and a few unclear local and parameter names should get plain, descriptive names too.

Right now MainActivity's onCreate assigns a MarketLauncher to AvoidGame.onAdShow and a LoginRunnable to AvoidGame.onAdHide. Its comment has to explain that the "ad" hooks really open the store and run login(). SubmitScoreButton calls onAdHide before it posts the score. Anyone reading that call would reasonably assume it hides an ad. I'm renaming the static fields on AvoidGame to onRate and onPublishScore. This is better than keeping the names and adding more comments, because the names then carry the meaning everywhere they're used. While I'm here I'll rename the local bundle paramd to scoreParams. Behaviour doesn't change: the same runnables get installed, and publishOnLogin still gates sending.

Because these are public static fields, every reference has to change at the same time, or the build breaks. That means SubmitScoreButton, the LoginRunnable comment, and the FacebookTest calls and doc comment. I'll probably also add a button listener that invokes onRate with a null guard, matching the one SubmitScoreButton already has. The existing Facebook tests should still pass after running through onPublishScore: a cancelled login posts nothing, declining publishing stops further prompts, and an open session posts again without another login.